In the full-screen image pager, tapping a picture shows or hides the title bar. After the activity is re-created, for example on rotation, tapping the restored pictures no longer does this. It should keep working after any re-creation, because users rotate their phones constantly.

ImageDetailFragment keeps a field pointing at the ImagePagerActivity. Only newInstance sets it, and the click listener calls setTitleShow through it. When the activity is re-created, the framework restores the fragments by calling the no-arg constructor and reapplying the arguments bundle, so newInstance never runs. The field stays null in the restored fragment, and a tap would probably crash rather than toggle the bar. Even if the field were set, holding a reference to the old activity could leak it.

The fix is to drop the field and resolve the host at click time with getActivity(), cast to ImagePagerActivity. Putting the activity into the arguments is not an option, and the fragment only ever lives in that pager. The newInstance signature can stay for now so callers don't change. The test should re-create the activity through its controller, tap the first restored image, and check that title_layout toggles.